On the class-schedule settings screen, the course-manager tab's add button and its course taps should open the add-course page. They should pass the current timetable, and for a tap also the chosen course, and return the result to this tab. Right now this code calls router builder methods with unclear one-letter names and imports the page-tracking annotation from a wrong package, so the tab cannot be relied on.

In TixbClassScheduleSettingCourseManagerFragment, both initListeners and the adapter's item-click handler build the "/app/addCourse" route through LRouter. They chain .x, .u and .p. Going by where they sit, these mean: put a parcelable extra, attach the ActivityResultLauncher, and navigate with a context. The meaning is unclear, and they do not match the named builder calls used elsewhere in this module (withParcelable, withInt, withActivityLaunch, navigation). TixbAddCourseActivity is being moved onto those same names. The @PageTrack import points at annotations.PageTrack, while the sibling base-info fragment is being pointed at annotation.PageTrack, so I align this one too. I could wrap the short calls in local helpers, but that just hides the mismatch. Using the router's own named methods keeps every call site readable and consistent.

The extras stay the same: "classScheduleData" with TixbClassScheduleSettingActivity.currentSchedule, and on item tap also "courseEntity" with the tapped item cast to Parcelable?. That value may be null, so the nullable cast stays. addCourseLauncher still has to be attached before navigation so the result comes back here. A Robolectric test should pin the routing. Clicking v_add should start TixbAddCourseActivity for result. Feeding back a courseEntity result should make it appear in the saved timetable's course list after save.